Socket-based transfers between devices misbehave in two ways. First, when several messages arrive back to back on one connection, some content or file data goes missing or gets garbled, so later messages fail to parse. Second, when the server accepts a new connection, the one it was using before is simply forgotten. It stays open past the end of the session, even while it may still be carrying a transfer. Messages should arrive intact in order, and ending the session should close every connection it opened.

In the receive loop, each pass wraps clientSocket.getInputStream() in a fresh BufferedInputStream and DataInputStream before it calls readUTF. A BufferedInputStream reads ahead into its own buffer. Any bytes it pulled in beyond the current message are thrown away when the next pass builds a new wrapper over the raw stream. The next readUTF then starts partway through the data, which explains the lost or corrupted messages. The fix is to create the buffered stream and the DataInputStream once, before the while loop, and reuse them for every message. I'll update the comment to say why, so nobody moves the wrapping back inside the loop.

On the server side, startConnectServer loops on serverSocket.accept() and assigns each result to the lateinit `socket`. The earlier socket is overwritten without being closed. I don't want to close it at that moment, because a transfer may still be running on it. Instead I'll record it in a CopyOnWriteArrayList before reassigning. I'll guard that with ::socket.isInitialized, since on the first accept there is no earlier socket. A copy-on-write list fits here because the accept loop adds to it and closeSocket reads it, probably from different coroutines. In closeSocket, next to the existing close of the current socket and its streams and before serverSocket.close(), I'll close each recorded socket and clear the list so the next session starts empty.

A test should push several messages back to back in one write, with a CONTENT message followed by a file, and check that each one parses. It should also accept two connections, call closeSocket, and assert that both are closed. The ordering of the close calls inside closeSocket still needs a look for the case where `socket` was never initialized.